ConfigCallback extends an unclear base class, f.i.a.a_2, and overrides a method named b, so it is hard to tell what it does or which library contract it follows. It should use the logging library's real adapter, format-strategy and loggability types so the class reads plainly and stays maintainable.

Today ConfigCallback is a log adapter that takes a configuration object of type b and passes it to its superclass. It overrides b(int, String), which ignores both arguments and returns AppInfoManager.Companion.getInstance().getConfig().isDebug() on every call, so turning the debug flag on or off applies without rebuilding the adapter. The names a_2, b and the method b say nothing. Judging by the constructor shape and the boolean filter, they are probably the logger library's AndroidLogAdapter, FormatStrategy and isLoggable(int, String).

I am pointing the class at com.orhanobut.logger.AndroidLogAdapter and FormatStrategy and renaming the override to isLoggable. The behaviour stays the same: the config is still reread on each call and the arguments are still ignored. Neighbouring network classes are moving to StringUtils and Base64 in the same way. I still need to check the code that builds ConfigCallback, to confirm it passes a FormatStrategy and registers the adapter with Logger. A test should show that isLoggable follows isDebug when the config changes between calls.